On the shipping screen for an order to the shipper's own organisation, quantities are typed per product. If the case count field holds only a decimal point, the app crashes instead of refusing the input. A case count that ends in a dot should show the format warning "格式不符，请重新输入", so the user can correct the input and carry on.

In the text watcher on the case count field, pieceCount is set with Double.valueOf(s.toString()) whenever the text is not empty. A lone "." is not empty, so that call throws NumberFormatException and the watcher crashes. The format-warning branch is also dead. It takes s.toString().trim().substring(length), which is always an empty string, so indexOf(".") is never above -1 and the toast can never appear. I'll catch NumberFormatException around the parse and fall back to zero, the same value the empty-text case uses. I'll also replace the substring check with endsWith("."), which is what the check probably meant: the text ends in a dot.

I keep the rest of the watcher as it is. The branch before the warning parses s again inside its body, so I still need to check that its condition cannot be true for ".". Otherwise it would throw there instead. Input such as "3." parses as a number, so whether it warns depends on that earlier branch. The test should open shipping for an own-organisation order and type "." into the first row's case count. It should then assert that the latest toast is "格式不符，请重新输入" and that nothing crashes.